The caching provider class used in this component wiring has names that say nothing: the class is `c_2`, its shared "not yet computed" marker is `c`, and its fields are `a` and `b`. In `ComponentContext`, the setup of the providers at indices 7 and 18 is hard to follow because a reader cannot tell which field holds the wrapped factory and which holds the cached value. I want the class, its marker and its fields to have names that describe what they do, so that this wiring and its comments read clearly. The behaviour should stay exactly as it is.

Right now the `ComponentContext` constructor reads `c_2.c` into a local called `uninitialized`. For indices 7 and 18 it builds a `ProviderFactory` with an extra argument of 10, creates a new `c_2`, stores the marker in `b` and the factory in `a`, and then assigns the result to `instanceFactory7` and `instanceFactory18`. Those names, plus the comment about a caching provider that starts out uninitialized, make the roles clear: the object is a double-check caching wrapper, `a` is the provider it delegates to, `b` is the cached instance slot, and `c` is the sentinel meaning nothing has been computed yet. So the class becomes `DoubleCheck`, `c` becomes `UNINITIALIZED`, `a` becomes `provider` and `b` becomes `instance`.

I'm renaming rather than adding a wrapper or some accessor methods. Wrapping the class would leave the cryptic names in place underneath and add another layer. Renaming the declarations directly fixes every reader at once. The sentinel has to remain one shared object, since the caching logic probably compares against it by identity. The constructor already reads it once into a local and reuses it, and I keep that as it is. `providerFactory4` stays a bare `ProviderFactory`, and the `createLazy` entries are left alone. The class doc comment and the inline comments that mention `c_2` get updated to the new name.

The declaration of `xa.c_2` itself has to change, and so does every other place that references `c_2`, `.a`, `.b` or `.c` on it. That includes its own `get` logic and any other components that build one, and I still need to look for those. I also need to check that `xa.b_2` and other nearby types don't have fields with the same short names that I might rename by mistake. A test should confirm that `instanceFactory7` and `instanceFactory18` each return the same instance on repeated calls and call the wrapped factory only once. It should also confirm that a freshly built wrapper holds the shared sentinel until its first use.